In TotpGenerator, two spots use needless intermediate variables. The `hmac` helper declares the Mac on one line and assigns it on the next, and `generateOtp` computes a `period` only to copy it straight into `counter`. Tidy both so the code reads more directly, with no change in behaviour.

In `hmac`, the `Mac` variable is declared and then assigned from `Mac.getInstance(crypto)` on a separate line. In `generateOtp`, `time / timeStep` goes into `period`, which is copied into `counter` and never used again. Neither split does anything: there is no branch between declaration and assignment, and `period` has no other reader. Folding each into a single initialization keeps the same values flowing into `SecretKeySpec`, `hmac.init`, and the `ByteBuffer` that builds the 8-byte counter. I keep the name `counter` rather than `period` because it matches how the value is used in the HOTP-style step.

This is purely a readability change. Exception handling, the `timeStep` of 30, and the truncation logic stay untouched. Existing tests still apply. A known-answer check of `generateOtp` for a fixed key, time, digit count and algorithm would confirm the output is unchanged, including a time value that isn't a multiple of the step, so the integer division is covered.